The class that wraps an InputStream loads its contents incorrectly. The buffer is sized from available(), and it is filled by a single read() that may return fewer bytes, so data can be cut short or left as zeros. Its read method does not stop at the end of the data and throws instead. Callers need the complete stream contents and reads that end cleanly at the end of the data.

Right now the constructor takes mLength from stream.available() and allocates buffer at that size. It then calls stream.read(buffer) once and ignores the return value. available() is only an estimate, and one read may return less than requested. So the buffer can be only partly filled, with zero bytes at the end, or it can be too small to hold the whole stream. The read method sets leng to offset+length. That caps length only when offset is negative, so in practice nothing limits it. A request that goes past the end runs into buffer[position++] and throws ArrayIndexOutOfBoundsException.

I will read the stream in a loop until read() returns -1, collecting the bytes in a ByteArrayOutputStream. I still use available() as the starting capacity, with a small minimum. Afterwards mLength becomes the number of bytes actually read, not the estimate. In read, I cap length at mLength - position, so it returns the number of bytes left and returns 0 once the data is used up. A negative offset or length is still not checked, and I am leaving that alone. Tests should check: a stream whose available() is lower than its real size, a stream that returns short reads, the length matching the true size, and a read that crosses the end returning only the remaining bytes.